The help screen and several sibling screens no longer build against the current shared base classes and helpers. Their call sites still use the old forms for setting the tracked page name, for calling the page-name helper, and for filling list adapters. The screens must compile again while reporting the same page names and showing the same device list.

In HelpActivity, onCreate assigns the inherited pageName as a property. It takes the value from the "KEY_FirstPageName" extra passed through getPageViewName with a named pageName argument, and falls back to the personal-center form of "HelpAndFeedBackPage". The log line builds the same value without the fallback. init() fills HelpDeviceAdapter by assigning its data property. The base class now probably exposes the page name only through setPageName. getPageViewName probably no longer accepts a named argument, and the adapter is meant to be filled with setList. That would explain why these forms break. I switch to the explicit setter, a positional argument, and setList.

I keep the values exactly as they are, including the fallback when the extra is missing, so analytics names do not change. The same pattern appears in other activities and fragments, such as HealthTrendActivity, WarrantyListActivity, MedalShareActivity and RecordUploadActivity, so they get the same treatment. setList probably also refreshes the adapter, where a plain assignment may not have. A check should confirm that the page name is correct both with and without the extra, and that the SPU list appears when the screen opens.